In the fund detail list, picking a different type from the dropdown leaves load-more continuing from the previous type's page count, so pages are skipped. A malformed response can also be treated as an earlier result code, and delayed list work can still run after the screen closes.

Today onItemClick updates startindex and reloads page 1 for the chosen type, but pageIndex keeps the value from the old type. The next load-more therefore computes its page from stale state. I reset pageIndex to 0 there, so a freshly selected type counts as having no pages loaded. That matches the intent that load-more starts from page 1. In the background parse, a JSONException is only printed. The returned code then keeps whatever it held before the failure, probably a value parsed earlier, so afterTask can act as if the call succeeded. Setting code to 0 in the catch makes a parse failure fall outside the handled result cases.

The handler probably holds delayed refresh or load-more runnables that can outlive the activity. I clear them with mHandler.removeCallbacksAndMessages(null) in onDestroy, before calling super. The sibling list screens all get the onDestroy fix, most also get the parse-failure fix, and several also move onLoad into afterTask, so each still needs a look. Tests should pin down three things. After switching type and loading more, the requested page follows the new type. A malformed payload yields code 0. Finishing the activity with a pending post runs nothing afterwards.